The reusable-bags history request goes through its own URL-parsing and body-reading helpers (UrlBuilders.parseInto, readBody with ResponseTypeInfo) rather than the standard Ktor API. The network calls across the module should consistently use Ktor's own URL and response-body handling, so the code is easier to maintain and behaves the same everywhere, without changing what this call returns.

Right now ReusableBagsHistoryLambda parses the URL into builder.url through UrlBuilders.parseInto. Then it appends offset and limit as query parameters. It reads the response with call.readBody(ResponseTypeInfo(kClass, kType)). Both helpers are project-specific wrappers with unclear names. I'm moving other network classes onto Ktor's own functions: takeFrom on the URL builder, and bodyNullable with io.ktor.util.reflect.TypeInfo. This class should match them.

I'll import takeFrom and TypeInfo and call builder.url.takeFrom(url). The query parameters still get appended afterwards, so offset and limit stay on the parsed URL. The read becomes call.bodyNullable(TypeInfo(kClass, kType)). kType can stay null when typeOf throws, since that exception is swallowed. The unchecked cast to ReturnablesHistoryResponseDto and the Success-only return stay as they are. A test should check that the final URL carries both the original path/query and offset/limit, and that a valid response deserializes into a Success with the DTO.